The room-privacy modify-error handler and several similar error handlers build their toast text through an unclear default-argument helper with a bitmask and read the error-view singleton through a field named differently from elsewhere. We want all of them to call the error-message formatter the same direct way, with unchanged toast text.

Today `onModifyError` refreshes the fragment's data, takes `ErrorViews.instance`, fetches the context and throws if it is null. It then toasts `ErrorViews.errorMessage$default(errorViews, context, error, null, null, 12, null)`. The mask 12 leaves the last two message arguments at their defaults, which is opaque. One sibling handler already reads `ErrorViews.INSTANCE`, and one calls `contextErrorMessage$default`, so access is inconsistent. I'll switch to `ErrorViews.INSTANCE` and call `ErrorViews.INSTANCE.errorMessage(context, error, null, null)` directly. The mask helper is the alternative the code suggests, but it hides which arguments count.

Passing explicit nulls matches the old output only if the defaults for those two parameters are null. I still need to check that in `ErrorViews`. The null-context path and the `refreshData` ordering stay as they are. The local `errorViews` now goes unused but can stay. The other handlers need the same edit. A test should check that the toast text for a given error matches the old text.